On the calendar tab, the only ways to change the selected day are the prev/next-day buttons, tapping a cell in the visible grid, and the "today" button. To look at a date months or years away, you have to step through it one day or one month at a time. Users should be able to tap the month title above the grid, choose any date from a standard date picker, and have the grid, the selection and the almanac all move to that day. This jump should have test coverage through the real UI.

The fragment already wires up the header's lunar/solar toggle and btnToday, and the lunar section's prev/next-day buttons. tvMonth shows the month but has no click listener. The view model already has setCurrentLunarByDay(year, month, day), which takes zero-padded strings. The existing test calls it directly to jump to 2026-03-05, so that path is never exercised through the UI. The smallest fix is to put a click listener on tvMonth that opens Android's DatePickerDialog. I'll seed the dialog from mSelectDate and pass the chosen date to setCurrentLunarByDay. A custom picker or a new view-model method would add nothing, because the jump logic already exists.

There are two edge cases. DatePickerDialog months are zero-based, so I subtract 1 from the seed and add 1 in the callback, then format month and day with "%02d" to match the strings the model expects. mSelectDate's fields are strings, so each needs toInt(). If mSelectDate is still null, the click should do nothing rather than open a picker with no date. I'll also update the fragment's doc comment to mention that the title picks a date.

The existing test should drive the real picker instead of calling the model. A small helper can click tvMonth, grab the latest dialog via Robolectric's ShadowDialog, call updateDate with the zero-based month, and press BUTTON_POSITIVE. The test then keeps its current assertions: the middle page reports month "03", and only 2026-03-05 is selected before it taps another month's cell. I'll rename the test to describe picking a date.